The push library can register devices and report messages as received or read, but nothing handles a push message when it actually arrives on the device. The app gets no notification, the server is never told the message was delivered, and app code has no way to see the payload. When a push comes in, the library should do three things. It should report the message as received to the server, pass the full payload, including custom extras, to app listeners, and show the message text as a system notification. Apps also need hooks to adjust that notification just before and just after it is shown.

Right now the library has the task for marking a message as received, `SetMessageReceivedTask`, but nothing calls it when a message arrives. I am adding a `PushReceiver` broadcast receiver. It turns every extra on the incoming intent into one `JSONObject` and starts `SetMessageReceivedTask` when the message-id key is present. It then calls every registered `OnNotificationReceivedListener` with that object. If the message-text key is present, it builds a notification titled with the application name, with the message as content text, auto-cancel on, and the app's launch intent carrying the extras along. Apps hook in through static methods, `addOnNotificationReceivedListeners`, `removeOnNotificationReceivedListeners`, `setOnBeforeLaunchNotification` and `setOnAfterLaunchNotification`. The receiver is created by the system for each broadcast, so app code has no instance to attach anything to, and static registration is the simplest fit.

Several edge cases shape the code. An intent with no extras gets an empty bundle instead of a null dereference. A bundle value that JSON rejects is logged, not thrown. Each listener call is wrapped so that a crashing listener cannot take down the app or stop the listeners after it. A push without the message-id key is not reported, and one without the text key shows no notification. Adding the same listener twice has no effect. Because the hooks are static, a test has to clear them afterwards, or it leaks into later tests.

Outside the receiver, it probably also has to be declared in the library manifest for the `com.google.android.c2dm.intent.RECEIVE` action; I still need to check that, since the test depends on the broadcast reaching it. The constants for the text key and the id key probably map to "SelraLiaMessage" and "EZRecId", because the test sends those. I will confirm that against `SelraLiaConstants`.

The test sends a real broadcast with a text, an id "m1" and a custom "offer" extra, then idles the main looper so the receiver and the background task run. One list collects what the listener, the before hook and the after hook each receive. That should give exactly three entries, and every one must carry "offer" as "42", which shows that custom extras survive into all three paths. The registrations are cleared in a `finally` block. The test also asserts that the first posted notification has content text "Hello" and that the test server now lists "received device-1 [m1]". Together these cover the reporting, the listeners and the displayed notification in one flow.